LiveViewModel, like several other view models and data-binding mappers in the project, is full of explicit casts on values that already have the right static type. Examples are casting the result of getValue() on typed LiveData, and copying a field into a throwaway local just to read from it. These casts and aliases add noise, hide the real types from readers, and make later edits more error-prone. The wanted outcome is code that relies on the declared generic types and reads fields directly, with exactly the same runtime behaviour as today.

In LiveViewModel, several methods read LiveData values with a cast in front. canEditMatch-style role checks, followMatchUser, toggleFollow and blockUser all do this, as in (UserDetail) userDetail.getValue() and (LiveMatchDetail) matchDetail.getValue(). The publish method also copies pubSubManager into a local IotConnector named iotConnector, only to read mqttManager and json off it. If userDetail and matchDetail are declared with their element types, probably as LiveData<UserDetail> and LiveData<LiveMatchDetail>, the casts are redundant. Java already infers the return type from the generic parameter, and the local alias adds nothing over reading the field.

I plan to drop the casts and inline the alias, rather than, say, wrapping the reads in typed accessor methods. The declarations already carry the information, and an extra layer would only move the noise. The Movie cast in toggleFollow stays for now. I still need to confirm how this.movie is declared before touching it, because if it is a raw or Object-typed holder, removing that cast would not compile. The same caution applies to the matching cleanups in other files: DataBinderMapperImpl map lookups, UserGroupsViewModel's uiState, MovieItemViewModel's playbackMovie, and others. Each one depends on the field being properly parameterised.

There is no behavioural edge case to worry about. A redundant checked cast on a correctly typed value never throws, and null still passes through unchanged, so the null checks that follow each read work exactly as before. Inlining pubSubManager reads the same field twice instead of once through a local. That is fine as long as the field is not reassigned between the two reads in that method. The real verification is that everything compiles. Existing tests for follow, block and publish should pass unchanged, and that equivalence is what they should pin down.